The background shown behind screens is decided by code that reads the theme file from app storage on its own, apart from how the rest of the app loads styles. The two can disagree, and a file read or parse error only gets logged here. The background should come from the same style data everything else uses, falling back to the solid dark colour when no image is named.

Today `LanravoStyleManager.getBackground` checks whether `mStyles` is null. If it is, it calls its own `readTheme`, which opens `theme.json` in the files directory, reads it whole and parses it into a `JSONObject`. On an `IOException` or `JSONException` it logs through `ContraUtils` and returns null. That is a second, private path for loading styles beside `ReactStyleManagerModule`, which probably already knows how to fetch and apply the current styles. Keeping both means two ideas of where the theme lives and how it gets parsed. So I want the null case to call `ReactStyleManagerModule.refreshStyles()` and leave loading to that one owner, rather than fixing up the file reader.

With the reader gone, the `TAG` constant and the file, stream, charset and `JSONException` imports are no longer used, so they go. I keep the `Context` parameter so callers don't have to change, though it is now unused. I still need to check that `refreshStyles` really fills `mStyles` here, probably through `setStyles`, and runs synchronously. If it doesn't, `getStyle("backgroundImage")` will likely see no styles. In that case the method should still return a `ColorDrawable` of `DEFAULT_BACKGROUND_COLOR` instead of failing. A test should pin three cases: a non-empty `backgroundImage` gives the parsed `Uri`, an empty or missing one gives the dark colour, and a first call with no styles loaded triggers a refresh.